The gift panel tests in GiftDialogListTest each repeat the same four lines to put the panel on screen: build an AppCompatActivity with Robolectric, set the AppCompat light no-action-bar theme, create the dialog with newInstance(false, 0), and show it under the "gift" tag. That copy-paste buries what each test is really about. It also means any change to how the panel is shown has to be made in four places, and those places can drift apart. I want the tests to put the panel on screen in one shared way, without changing what any test checks.

Four tests in GiftDialogListTest open with the same setup. Each one builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and applies Theme_AppCompat_Light_NoActionBar. Each then creates the dialog with GiftDialogFragment.Companion.newInstance(false, 0) and shows it on the activity's support fragment manager under the tag "gift". After that the tests split. The first waits through TestServer.await while idling the main looper for 500 ms. The wallet test seeds a WalletInfo with 100 gold before showing, then idles. The layout test idles for 500 ms. The count popup test idles once. None of them uses the activity after the show call. They only touch the dialog, its view, and things reached through it.

Since only the dialog is needed afterwards, I can move the four lines into one private static helper that returns the GiftDialogFragment. I'll call it showPanel and give it a short doc comment saying it shows the panel the way a room does, over a screen with the app's theme. Each test then starts with one line and goes straight to what it cares about. I'm keeping the idling out of the helper on purpose. The tests idle differently: two use a bare idle(), one uses idleFor(500 ms), and one idles inside an await loop. Folding any of that into the helper would change timing in at least one test. A JUnit @Before method is the other obvious choice, but it doesn't fit. The wallet test has to set the current wallet before the dialog is shown, and the first test sets up its server response first. A shared before-hook would show the panel too early for both. A helper that each test calls at its own moment keeps that ordering intact.

The wallet case needs one check: the helper must not reach into IPayCore or reset any state. Showing the panel has to stay a pure UI step, so the wallet set just before the call is what the dialog sees when it is created. The theme is still set after setup() on the built activity, the same order as now. Moving the code doesn't change whether that order actually matters to the dialog's inflation, so I won't touch it.

Nothing outside this test class changes. The imports for AppCompatActivity and Robolectric are still used, now inside the helper. The four test methods keep their names, assertions, and idling, so what each one checks stays the same.

No new test is needed, because this is a refactor of test setup. The existing tests are the check: they should pass exactly as before. The cases most likely to show a mistake are the wallet test, if the wallet were set after showing, and the count popup test, which expects "3" to be picked and the popup to be closed. Running the class once after the move confirms the helper reproduces the old setup.